The login and account-switching code looks up its log tags, messages, error texts and metadata keys through a shared string helper, but the call sites no longer agree on which helper they use. Most import it from the `strings` package, while the Naver login class imports a same-named class from a separate `decoder` package. The helper has also been moved to a new name. The Japanese login screen and the third-party login classes should all use the one current helper, so the module builds and every string is resolved the same way, with no change to login behaviour.

Right now `LoginFragment3` imports `strings.StringDecoder` and calls `StringDecoder.decode(...)` with two string arguments wherever it needs text. That covers the `Log.d` tag and message in each lifecycle callback: `onAttach`, `onCreate`, `onCreateView`, `onActivityCreated`, `onStart`, `onStop` and `onDestroy`. It also covers each button click handler (Line, Google, Facebook, email, Twitter, guest, exit), the branches that hide buttons when an `InitData.Companion.getShow…Login()` flag is false, and the `loginListener.onError(...)` calls in the four `onCancel` callbacks. The code around these calls does real work: it calls the login managers, changes view visibility and forwards errors. The helper calls only supply strings to that work.

The shared helper is now meant to be `StringResolver` in the `strings` package, with the same static `decode(String, String)` shape. Once the old class is gone, every file still naming `StringDecoder` stops compiling. `NaverLogin` is a special case, because it imports `decoder.StringDecoder` from another package entirely. So this is not just a rename in one place. It brings two differently packaged helpers under one name, and that is why I want to sweep every caller in one pass rather than leave a compatibility alias.

I could keep a thin `StringDecoder` that forwards to the new class, which would leave the call sites alone. But then two names would mean the same thing, and the separate `decoder` package would still be used by `NaverLogin`. That is exactly the inconsistency I am trying to remove. A mechanical swap is simpler to review: the import changes to `strings.StringResolver` and every `StringDecoder.decode` becomes `StringResolver.decode`, with the arguments left exactly as they are. I also put the import at the top of the import block in each file, so it sits the same way everywhere and the stray import (and the blank line next to it) near the bottom goes away.

The edge cases come from the arguments and the return values, not the logic. I must not touch any argument pair, because these strings feed into places where the value matters. In `FacebookAccountSwitcher` it is the `MessageDigest.getInstance` algorithm name and the JSON keys passed to `optString`. In `NaverLogin` it is the metadata keys passed to `DeviceInfo2.getMetaDataString` and the tags passed to `onErrorWithTag`. In `GoogleAccountSwitcher` it is the `onSuccess` and `onCancel` payloads. Whether the new `decode` returns exactly what the old `decoder.StringDecoder` returned for the Naver call sites still needs a look. Those came from a different class, and any difference would quietly break the Naver OAuth init or its error reporting.

Besides this fragment, the same change has to reach `NaverLogin`, `GoogleAccountSwitcher` and `FacebookAccountSwitcher`, and probably other third-party login and switch-account classes that use the helper. Afterwards I should search the whole project for any remaining `StringDecoder` reference or `decoder.` import. I should also check whether the build still declares anything that supplied the old `decoder` package, which may be removable.

For tests, the main check is that the module compiles with no reference to the old name. Beyond that, a small unit test should confirm that `StringResolver.decode` returns the expected value for a few known argument pairs, especially the ones used as a digest algorithm name and as metadata keys. A smoke run of the login screen should confirm the same buttons are hidden for each `InitData` flag, and that cancelling each provider still reaches `loginListener.onError`.